The Robolectric tests for rules and for accounts each keep an identical private helper that types text into an EditText by view id. This duplication should go away. Both test classes, and future ones, should share one helper through the common base test class.

RulesTest and AccountTest both extend the abstract AppTest. Each defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The two bodies are the same. Any new screen test would probably copy it a third time. AppTest already holds shared test helpers, such as the form-posting method that returns the response body and a method that collects every text shown under a view. A typing helper belongs there too.

I am moving the helper into AppTest as protected static, so subclasses can call it unchanged. AppTest needs the android.widget.EditText import. In AccountTest the EditText import becomes unused once the helper is gone, so I am dropping it. RulesTest still uses EditText in its error helper, so it keeps the import. Behaviour does not change. The existing RulesTest and AccountTest cases should compile and pass as before, and that is the check.